The pull-to-refresh list screens pick their refresh mode through a class and nested type with unclear one-letter names (`l` and `l.b`), while at least one other screen uses a different mode type entirely. Every screen should refer to the refresh mode by one readable, consistent name, so the code is easy to follow and behaviour stays unchanged.

In this fragment the list is set up by adding the header view, attaching the OwnDetailAdapter, and calling setMode with `l.b.PULL_FROM_START` before hooking up OwnListRefreshListener. The name `l.b` says nothing about its purpose, and callers are split between it and a separate PullToRefreshTypes.RefreshMode type. The list widget's own base class, PullToRefreshBase, exposes a Mode enum with the same constants, so I switch to `PullToRefreshBase.Mode.PULL_FROM_START`. I import PullToRefreshBase and drop the `l` import rather than keep both. This screen still only pulls from the start, and the listener, adapter and header wiring stay as they are.

The same swap has to happen in every caller: the sale, OTC, stop-loss, position and deal fragments, plus the choose-sale and message-list activities. The message list also moves to PullToRefreshBase.OnRefreshListener2, with an empty pull-up handler. I still need to check that OwnListRefreshListener implements the listener type setOnRefreshListener expects, because it probably relies on the old types too. A test should confirm that pulling down on this screen still reloads the data and that pulling up does nothing.